In the song menu, the download tile's "Remove download" action should reliably ask the download service to remove the item's download. That path should be handled by the same removal action the app's other remove-download taps use. A test should confirm that tapping "Remove download" on a downloaded song does this.

Right now StateActionLambda does two jobs behind a private constructor and a `remove` flag. One constructor (item, context) downloads the item. The other (context, item, kind) ignores its `kind` and calls DownloadService.sendRemoveDownload with ExoDownloadService and item.id. ComposeContentLambda2 kind 7 uses that second constructor for both branches of the tile, passing 1 and 0. So the int that presumably means something to the tile is thrown away. I want removal to go through app.ui.content.OpenLinkAction, which takes a context, an InnerTube VideoItem and the mode int. That way it keeps whatever the mode distinguishes. To get a VideoItem, MediaInfo gains a `video` property built from id, title and thumbnail (empty if missing). OpenLinkAction probably removes by the id, so that has to be right. StateActionLambda then becomes the plain download action, with one public constructor and no flag.

ShareAndRunAction's interface changes from ej.a_2 to ej.Function0 alongside this. That probably needs a look at how the callers cast. The test should download "Low Tide" through the menu and feed the service intent to ExoDownloadService. Then it waits for "Remove download", taps it, and checks that the next service intent is ACTION_REMOVE_DOWNLOAD with content_id "aurora00001".